Saving a screenshot from the gossip (Cotilleos) screen is unreliable. The app asks only for read access to external storage, yet it writes a PNG file there. If writing fails, the app still tries to add the file to the gallery. The output stream is not closed when compression throws. The MediaPlayer used for the shutter sound is stopped but never freed. Saving should ask for the right permission, skip the gallery step when the write fails, and leak no resources.

In CotilleosFragment the screenshot animation opens a FileOutputStream and calls image.compress, then flush and close, all inside one try. If compress or flush throws, close is skipped and the stream leaks. The catch logs through metodo.addError and then falls through, so the code that adds the photo to the gallery runs on a missing or half-written file. In onAnimationEnd, mp.stop() runs but the player is never released. Each capture probably creates a new MediaPlayer, so native players pile up. The permission check asks for READ_EXTERNAL_STORAGE even though the operation writes to storage.

I'll nest an inner try/finally so close always runs, and return from the catch so the gallery step runs only after a successful write. I prefer the nested finally to try-with-resources because the outer catch already handles every exception. I'll call mp.release() after stop. I'll switch both the check and the request to WRITE_EXTERNAL_STORAGE, and the other news fragments get the same edit to stay consistent. The manifest should declare that permission, which still needs a look. The result with request code 123 still goes to the activity. A test should check three things: a failing write never reaches the gallery call, the stream is closed on failure, and the player is released at the end of the animation.